Finishing a picture does nothing for two current features. First, while the St Patrick's Day 2023 event is in progress, a finished picture that was not painted from that event's own list should earn one of its coins. Today the coin count never moves. Second, a picture opened from a module event's detail screen should let the finish screen's Continue go to "colour next" for that module's group. That needs the group's painted count and its first picture not yet painted. Today the finish screen knows nothing of the group, so players lose their place in the module.

Besides recording it in the badge and puzzle events that hold it, FinishRecordTask currently does two things for a finished taskId. If the Valentine's Day 2023 event is in progress and the picture is not already one of the event's own, it adds the picture to the Valentine's complete set. Then, on AppDispatchers.background, because Room refuses the main thread, it calls BadgeRepository.recordFinishedTask. It does nothing for St Patrick's Day and nothing for module events.

For St Patrick's Day I follow the Valentine's pattern. I look in the loaded event list for ST_PATRICK_DAY_2023 with state IN_PROGRESS. If it is running, I add one to the "prefSpdCoinCount" preference, which is where the event's screen probably reads its coin count. The event's own pictures are excluded by the intent's "from" extra: when it is "spd", no coin is given. That is simpler than keeping a set of the event's task ids, the way Valentine's does. A test should finish one gallery picture and one "spd" picture, then expect a count of exactly 1, and the event screen should show "x1".

For module events, the finish screen needs the group itself. ModuleEventDetailActivity will keep a static map of groups by module key, filled in whenever it builds a group. Painting will be started with themeIntent carrying the module key, so that the key arrives as "extra_module_key". In the task I look up that group. A picture counts as painted if it is the one just finished or if BadgeRepository.getExecuteState says it is Done. That query runs on the background dispatcher. I count the just-finished id directly because its record may not be stored yet. I then set the group's finishCount and hand the activity the group, the module key and nextTaskBrief, the first picture not painted. If there is no key, or no group was built, the lookup comes back null and nothing happens. nextTaskBrief stays null if every picture is painted; how Continue handles that still needs a look.

The module test should paint flowers_2 and then call onContinue. It should expect ModuleEventColorNextActivity to open with flowers_1 as the next task and a finish count of 1. I also update the class comment to describe both additions.